The custom scroll view reports only size changes. Screens that use it cannot learn the current scroll position or whether the user has reached the bottom. When the view shrinks, for example when the keyboard opens, a screen that is following the end of the content loses sight of it. Screens need these scroll signals, and they need a way to keep the bottom visible as the view shrinks.

Right now ScrollViewEx overrides onSizeChanged only to set sizeKnownFlag and forward the new size to the SizeListener in `events`. Scrolling itself produces no callback. A shrink is the case where a screen that was showing the end of its content drops it out of view. I'll add a separate listener, ScrollViewExEvents, in its own field rather than widening SizeListener, so the callers that only care about size are left alone. The setter is named setEvents, but that name is already the setter the `events` property generates. Because the parameter types differ, this is an overload, and I should check that callers resolve to the right one.

In onScrollChanged I'll call super first, then report the top position and whether canScrollVertically(1) is false. In onSizeChanged I'll act only when height is below oldHeight and the listener returns true from isScrollFixNeeded. In that case I'll post fullScroll(FOCUS_DOWN) so it runs after layout. A test should check that atEnd flips at the bottom, and that a shrink scrolls only when the listener asks for it.